In the price filter screen, the holders for the minimum and maximum price labels are named `amount` and `amount2`. The names don't say which seek bar each one belongs to, so whoever reads or edits the two listeners has to trace the code to tell them apart. That makes it easy to mix them up when the min/max price logic is touched later. I'd like these holders named so each one clearly belongs to its slider. Nothing users see should change: every label must show exactly the same text as today for every slider position.

There are two `SeekBar.OnSeekBarChangeListener` instances, one on `minSeekBar` and one on `maxSeekBar`. Each captures a one-element `String` array that the anonymous class can write to. The min listener uses `amount` and the max listener uses `amount2`. In `onProgressChanged`, each listener buckets the progress into ranges of ten up to 60. It builds a rupee-prefixed string with `formatPrice`, using suffixes " K", " Lakh" or " Crore" depending on the range, stores it in slot zero, and then passes that slot to `minLabel.setText` or `maxLabel.setText`.

The problem is the naming, not the behaviour. `amount` sounds generic, and `amount2` looks like a later copy. Neither says it is tied to the minimum or the maximum bound. The two listener bodies are almost identical, so a reader skimming them can easily edit or read the wrong holder. The labels and seek bars already use a min/max prefix: `minSeekBar`, `minLabel`, `minSeekProgress`, and their max versions. Renaming the holders to `minAmount` and `maxAmount` makes them match that convention.

I'm doing a plain rename rather than something larger. The two listeners have the same range-to-text mapping, and I could pull that into a shared helper that returns the label string. That would be a better long-term cleanup. But it changes the control flow, and it would have to reproduce the current quirk where the holder is not reassigned on the exact multiples 10, 20, 30, 40, 50 and 60. The comment above the min holder documents that quirk, and it is a separate question from naming. Keeping this change to a rename means it cannot alter any label text.

For edge cases, the main requirement is that each reference moves together. That means the declaration, every assignment inside the range branches, and the final `setText` call in each listener. If I miss one assignment, the code either fails to compile because the old name is gone, or it writes to the wrong holder if I cross the names. Because both are declared `final` local arrays, the compiler catches any leftover `amount` or `amount2`. The one thing it cannot catch is putting `maxAmount` inside the min listener or the reverse, so I'll check each block by eye. The comment stays as it is. It doesn't name the variable, so it still reads correctly.

Nothing outside these two listeners should refer to these locals, since they are declared inside the method just before each `setOnSeekBarChangeListener` call. I'll still search the class for any other `amount` usage that could be confused with them. There may be unrelated fields or locals with similar names, and those should not be touched. `formatPrice`, the `setMax(60)` call and the other listener methods need no changes.

A test should pin down the current label output so this rename, and any later refactor, is checked against it. Useful cases are zero and a middle position in each bucket: progress 0, 5, 15, 25, 35, 45 and 55 on both bars. The test should assert the exact strings from the rupee sign, `formatPrice` and suffix. It should also cover moving onto a multiple of ten, recording whatever the label shows then, so that any later change to that case is a deliberate and visible decision. Running these for both sliders also confirms each listener still updates its own label and never the other one.